DatabaseHelper is indented with four spaces, while the data-layer classes around it, such as DatabaseManager, Favorite and Section, are being moved to tab indentation. The mix makes diffs noisy and the code harder to read. I want DatabaseHelper indented with tabs like its neighbours, with its behaviour left alone. This cleanup happens alongside a fix so that a game listed in two sections is kept in both. Keeping the formatting noise out of the logic change matters so reviewers can see what actually changes.

DatabaseHelper is a small OrmLiteSqliteOpenHelper subclass. It opens "coresuperlauncher.db" at DATABASE_VERSION 1. In onCreate it creates the Game and Favorite tables, logging and rethrowing as a RuntimeException on failure. onUpgrade drops both tables, if they exist, and then calls onCreate. It also hands out lazily created DAOs through getGameDao and getFavoriteDao. All of that is correct as it stands. The only problem is that every line is indented with four spaces, which no longer matches the tab style the neighbouring data classes are adopting.

The work is therefore purely a whitespace change. Each level of four spaces becomes one tab, keeping the same nesting: class members at one level, method bodies at two, try blocks at three. I keep every token exactly as it is. That includes the TAG constant, the log messages, the drop-then-recreate upgrade path and the null-check caching in the DAO getters, so the compiled class does not change. I could use the pass to tidy other things, such as making the DAO getters thread-safe or replacing the destructive onUpgrade. But mixing behaviour changes into a reindent would hide them from review, so I leave them for separate work.

DATABASE_VERSION is the value I have to think about most. The functional part of this work sets each game's hash from game.hashCode() in SectionDownloadService before validation. If that only changes values and not the schema, version 1 stays correct and no upgrade is triggered. Whether Game's key or columns depend on hash in a way that would need a migration still needs a look in Game itself. As far as this class goes, nothing in the table setup changes, so I leave the version alone.

The same tab conversion goes into DatabaseManager, Favorite and Section so the data layer reads consistently. I keep their content identical too, including the javadoc on Favorite's no-argument constructor, where the leading asterisks need to line up after the tab. SectionDownloadServiceTest keeps its space indentation; I only touch it for the new scenario. That scenario makes the section key a mutable field instead of the fixed KEY. It adds aGameListedInTwoSectionsIsKeptInBoth, which downloads the same game under KEY and under "section_racing". It then checks that findBySection returns "Ninja Run" for each section, and that re-downloading under KEY leaves exactly two rows from findAll.

No new test is needed for the reindent itself. The class has to compile unchanged, and the existing service tests should run against the same database behaviour. The two-section test is what pins down the real fix: one game row per section, with neither section's download overwriting the other's entry.